The video fragment keeps its list of enabled channels in a field whose name is misspelled ("enale" rather than "enable"). The three fixed channels it inserts at the front of that list (live, TV, radio) are held in locals named only by number. That makes the channel-building code hard to read. It is easy to mix up which bean is which when reading the filtering against the disabled list or the fragment mapping. Please clean up these names so the code says what it means. The tabs, the pages and the channel-manager round trip must behave exactly as they do now.

VideoFragment keeps two lists of NewsChannelBean: the enabled channels and the disabled ones. The enabled list is named enaleCategory, a misspelling that appears wherever the list is touched. It is allocated in onCreateView and sent to ChanelManageActivity under the "enable" key. It is replaced from the activity result. It is cleared and filled in getChannelState. It drives the fragment-building loop, and it supplies both the count and the titles in the CommonNavigatorAdapter. The disabled list is already named clearly as disCategory, so only the enabled one is off.

In the first-time setup block the code builds three fixed channels, live ("直播", id "-1"), TV ("电视", id "-2") and radio ("广播", id "-3"). It inserts them at indices 0, 1 and 2, then removes any whose name matches an entry in disCategory. These locals are mChannelBean, mChannelBean2 and mChannelBean3. The "m" prefix suggests a member field, and the numbers say nothing about which channel is which. That matters in the name-matching loop, where each branch has to remove the right bean. I will rename them liveChannel, tvChannel and radioChannel, matching the channel names and ids they hold. The ids already line up with the mapping below, where -1 goes to mFragment, -2 to h5TV and -3 to h5Broadcast.

This is a pure rename with no logic change. I am deliberately not restructuring the code, for example into a loop over a table of fixed channels or a helper method. That would be more tempting, but it would change the code's shape and make the refactor harder to review. The removal-by-name behaviour is noted in a comment as a known property: a disabled API plate with the same name also hides the fixed channel. It stays exactly as it is. So do the add/remove order, the Integer.valueOf comparisons and the null check in getCount.

Every reference to the field must be updated together, or the file won't compile. That covers the declaration, the allocation, the putParcelableArrayListExtra call, the assignment from the result, getChannelState's clear, and the two places where getChannelState assigns the list variable. It also covers the loop and the adapter. The comment in getCount that names the field should change too, so it doesn't point at a name that no longer exists. Because the field is private and the rename stays within this file, there should be no other callers. Still, any reflection or string-based access elsewhere probably deserves a quick search.

The intent keys must stay untouched: "enable" and "disable" going out, and "enable" and "dis" coming back. They are part of the contract with ChanelManageActivity, and renaming the Java field has no bearing on them. The cast comment about both lists always being ArrayLists still holds, since the allocation and the result assignment are unchanged apart from the name.

For verification, behaviour should be identical before and after. A test or manual check should confirm that on first load the tab order begins live, TV, radio when none is disabled. It should confirm that a fixed channel whose name is in the disabled list is left out. It should also confirm that tab titles and pages stay aligned by index, and that opening the channel manager and returning with results still updates the enabled list. A successful compile covers most of the risk here.